The online check in the chip COS upgrade manager reports the device as reachable even when reopening it fails, as long as a handle value is left over. Separately, the COS file download can report a stale success code after a failure partway through. Both must reflect real failures so callers don't continue with a broken device.

Today isDevOnline calls selfOpenDev() for a set of error codes, ignores what it returns, and decides only on whether mHandle is non-zero. If the reopen fails but mHandle still holds an earlier value, the device counts as online. I'll require selfOpenDev() to return 0 and mHandle to be non-zero together. That relies on selfOpenDev returning 0 on success, which I should confirm in its body. In downloadCosFile, ret starts at -1, but each call inside the try overwrites it. If a later step throws, the catch only prints the stack trace, so the caller gets the last completed call's code, possibly a success.

For the download, I'll set ret back to -1 in the catch. I'll also update the comment so it says any throw yields -1. The finally block still unlocks as before. Tests should cover two cases. First, isDevOnline returns false when selfOpenDev fails while mHandle is non-zero. Second, an exception thrown after a call that succeeded makes downloadCosFile return -1.